Several things go wrong on this production-order print sub-list screen. Letting go of any hardware key, not only Back, closes the screen. The submit confirmation dialog gets the wrong identifier, so the submit may not be recognised. An unrecognised barcode stays in the input box when an external keyboard scanner is in use. And a batch print reports success even if only the last label printed.

Right now onKeyUp calls onBackPressed unconditionally before delegating to super. Any key release leaves the activity, including keys coming from an external keyboard or scanner. I'll restrict it to KEYCODE_BACK, consume the event by returning true, and let every other key fall through to super.onKeyUp. The submit button opens an AlertDialog whose request identifier is R.id.btn_submit. The callback on this activity probably dispatches on a small integer code, so the resource id never matches. I'll pass 4, but I still need to look at the callback handler to confirm 4 is the submit branch.

In the scan handler, the "无法识别的条码" branch shows a toast and leaves the text in place. With an external keyboard, the next scan would be appended to the bad text. So when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, I'll clear etEditTextInfo. The soft-input case stays as it is. In the print loop, flag is overwritten on each iteration, so only the last row's result counts. Combining it as printInstockLabel && flag keeps a failure sticky. Putting the call first means every label is still attempted after a failure. I need flag to start true before the loop. An empty list should still show no toast. Tests should pin down four things: a non-Back key doesn't finish the activity, the dialog callback receives 4, the field is cleared only in external-keyboard mode, and a mid-list print failure shows the failure toast.